The placeholder page fragment still looks up its layout and views through the AppResources class, and gets the navigation bar height through an unclear helper n(). The wanted fragment uses the app's standard generated resources and the hosting activity, like the other fragments in the app. That lets it compile with them and reads plainly.

Today getLayoutId returns AppResources.layout.fragment_placeholder_page. When getIndex() is above zero, the fragment casts the layout params of tvMessage to MarginLayoutParams and sets bottomMargin to AppInfo.getNavigationBarHeight(n()). The fragments around this one, such as AllPostsFragment, DealPageWithExtrasFragment and BonusDealDetailFragment, are moving from AppResources to de.calbezo.app.R, so this file has to follow or it will stop resolving its ids. What n() returns is unclear. It is probably the hosting activity or a context. I plan to pass getActivity(), the normal fragment accessor, and keep no private alias.

The behaviour should stay the same. The margin is applied only for an index above zero, and it still relies on the parent of tvMessage giving margin layout params. One edge case is getActivity() returning null if this runs while the fragment is detached. This code runs during view setup, so the fragment is probably attached, but that still needs a look. A test should check three things: the layout id resolves to fragment_placeholder_page, a page with an index above zero gets a bottom margin equal to the navigation bar height, and index 0 keeps the margin from its layout.